The ES-DE migration state names are vague or clash with each other. InventoryIdle and ImportIdle, the generic Failed, and EsdeAwaitingPicker do not say which phase they describe or what is being awaited. The state objects should get names that say what they mean, so that the launcher's reset and transition code reads clearly and is hard to get wrong.

When the ES-DE inventory is reset, this lambda nulls out scanJob and importJob. It then sets inventoryState to InventoryIdle.INSTANCE and importState to ImportIdle.INSTANCE, and logs the ESDE_INVENTORY boot reason. Other callers use EsdeAwaitingPicker.INSTANCE when the picker starts. They use a plain Failed carrying a FailureReason such as PICKER_REJECTED or INVALID_SOURCE. "Failed" says nothing about which phase failed. The two idle names are close enough to be swapped by mistake.

I am renaming the states instead of adding a shared base or merging the two idle values. Inventory and import still need separate types so that each flow keeps its own sealed hierarchy. Inventory goes to IdleState, import goes to NotStartedState, the picker wait becomes AwaitingRomRoot, and the failure becomes DiscoveryFailed. The singletons are read through an `instance` field, not INSTANCE, so every reference has to move together. That includes MainActionRunner, ActionContinuation, and probably any `when`/instanceof checks elsewhere. A test should reset the inventory and assert that both flows land in the renamed idle states, with the job fields cleared.